The login and account screens need to ask the config whether to show only code login, hide the child-privacy agreement, disable password change, and prompt to bind on back. The config cannot answer these today. They should answer with defaults that keep the current full screens, so existing behaviour does not change.

ConfigManager has two nested config holders. One tracks UI state such as welcomeShown behind a synchronized getter. The other exposes device flags like isSim. Neither can answer the new questions the screens need: whether to offer only code login, hide the child-privacy agreement, disable changing the password, and require a bind prompt on back. No init parameter feeds any of these. Reading them from init would mean inventing parameters that nothing supplies, so I'm adding plain getters that return false.

With false, the full login, agreement and password screens stay as they are. In the second holder, the bind prompt on back still comes only from forceBind. I'm leaving these getters unsynchronized because they hold no mutable state. The calling screens change elsewhere. A test should pin down that each getter returns false on a freshly built config, so today's login flow holds.